When the list of extensions is empty, the two MediaManager helpers that join extensions into a string can fail on the final trim step instead of returning a result. An empty list should give an empty joined string, with the first helper still appending its suffix, so callers keep working.

Both helpers loop over the extensions, appending each one and then a separator from StringDecoder.decode into a StringBuilder. Afterwards they cut the builder at lastIndexOf of that separator plus one. When nothing was appended, the builder is empty, and the end index from that lookup is not guaranteed to fit inside it. Depending on what the lookup returns, substring can probably throw StringIndexOutOfBoundsException, which takes down whatever is building the query or filter.

I'm checking sb.length() == 0 right at the trim and returning "" in that case. I'd rather not guard the input collection, because the builder's length is what actually decides whether the cut is valid. I also don't want a try/catch around substring, since that would hide real indexing bugs. Non-empty builders behave as they do now. In the first helper the decoded suffix and "0" are still added after the empty result. Any callers that build on these strings probably need a look to confirm that an empty join is acceptable to them. Tests should call both helpers with an empty extension list and assert there is no exception. The second helper should return "". The first should return only its fixed suffix. A one-element list should give the same output as before.